The join-team success screen looks up its title, message and bottom margin by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are added or renumbered. The screen should refer to its strings and dimension by named resource references, so it stays correct across builds and readers can tell what each lookup is for.

In DebugJoinTeamSuccessActivity, getString is called with bare integers for the title and the message text. resources.getDimension also gets a bare integer for the bottom margin of bottomContent on non-tablets. Integers like 2131821464 only mean something while one particular generated R table is in force. Once resource IDs shift, the page could show the wrong string or margin, or throw a not-found exception, and nothing at compile time would catch it. The fix is to import the app's R class and use R.string.team_join_success_title, R.string.team_join_success_message and R.dimen.team_success_button_margin_bottom. Those names must exist in the resource files, so that probably still needs a look.

I'm not adding a lookup table or constants. That would only rename the brittle numbers. The same dimension is used by DebugTeamSubsSuccessActivity, so both should point at one named dimen. Sibling screens like the subscription-retain view and the trial-expired page have the same problem and get the same treatment. Behavior stays the same: the tablet check and the click listener are untouched. A test should launch the activity and assert that the title and message texts match the named resources.